The composable lambda holders in EditorComposables (and its siblings in the signin code) are built on a local wrapper type rather than the Compose runtime's own lambda class. They should use the runtime's class directly, so that these shared lambdas are the same kind the Compose runtime itself works with.

Today EditorComposables keeps two static final fields, editorLambda and resultLambda. Each is built once when the class loads, from an integer key, content (CloseIconContent.primary or TryNowButtonContent.primary) and a false flag, using app.compose.ComposableLambda. The sibling classes show the same pattern: ResultComposables uses the secondary content, and the signin classes use a type whose name, x0.b_2, is unclear. I want every one of them on androidx.compose.runtime.internal.ComposableLambdaImpl. A thin local wrapper would keep the old type, but it only adds a layer of indirection.

The runtime constructor takes the key, then the boolean, then the content block, so I reorder the arguments. The keys and the false value have to stay exactly the same, because the key probably identifies the group during recomposition. Anything that reads these fields through the old type, or passes them on, still needs a look. A test should check that each field is a ComposableLambdaImpl and that it renders the same content as before.